On Windows the Blip publish wizard, like the other publish wizards and the contribution setup, can't find its bundled configuration files and images. It works on platforms whose path separator is a forward slash. These classpath resources need to load on every platform.

BlipPublishWizard builds the name of its provider resource by joining "configuration", File.separator and "blipProvider.xml", then passes it to getClass().getResource. Class.getResource takes resource names, not filesystem paths, and those names always use '/'. On Windows File.separator is a backslash, so the lookup likely returns null, and calling getPath() on it then fails. The fix is a plain "configuration/blipProvider.xml" literal, after which the java.io.File import is no longer needed. I keep the URLDecoder.decode step so that escaped characters such as %20 still decode.

The same pattern shows up in OurmediaPublishWizard, in Contribution (contribution.xml, files.xml and the per-provider contribution file), and in PublishWizard (the .properties text, the layout XML, and the ImageDescriptor image path). All of them get forward slashes in the same change. A test should load each wizard's provider configuration with the separator set to a backslash, or on Windows, and check that every resource resolves to a non-null value.